The comment adapter for the detail screen still points at utility and library names that the rest of the codebase has moved away from. It imports JsonParser, ThreadUtil and ToastUtil from an old core.utils location. It calls the theme library through an unclear single-letter class and method. It posts events through EventDispatcher, while sibling adapters are converging on one shared event bus. The adapter should use the consolidated toast, thread, JSON and event-bus classes and the readable theme entry point, so it builds against the reorganised packages and behaves like the other adapters.

Right now DetailCommentAdapter pulls JsonParser, ThreadUtil and ToastUtil from com.garneza.ani.core.utils. In onViewAttachedToWindow it re-applies the theme by calling d.f(holder.itemView) from io.github.leonhover.theme. It posts three events through EventDispatcher.getDefault(): OPEN_SECTION_PAGE when a "101" dtype item is clicked, a TextEvent when a comment request fails, and a ModeEvent after a range change. The file also already imports com.garneza.ani.util.EventBus alongside EventDispatcher, so two bus classes are referenced in one adapter. That is probably a leftover from a partial migration.

The underlying need is consolidation. The sibling adapters are being moved the same way. TopicAdapter, MovieGridAdapter, SearchMovieAdapter and SearchListAdapter each drop their own bus class (AppEventBus, LocalEventBus, EventNotifier) for com.garneza.ani.util.EventBus. They replace d.f with MultiTheme.applyTheme, and they take ToastUtil from com.garneza.ani.core.toast. If this adapter keeps the old names, it will either fail to compile once those classes go, or keep posting on a separate bus. In that second case subscribers registered on EventBus would never see these events. That split delivery is the real behavioural risk, so all three post sites need to go through one bus.

I am going with the existing EventBus import and dropping EventDispatcher rather than keeping a forwarding alias. The alias would keep the duplication alive and mislead readers. The other adapters are inconsistent here: TopicAdapter calls EventBus.getDefault(), while the grid and search adapters call getInstance() or postEvent. This file already used getDefault().post, so I keep that accessor and method. I will still check that the consolidated EventBus actually exposes getDefault() and post(Object), rather than assuming it. For the utilities, ToastUtil moves to core.toast, ThreadUtil to core.thread and JsonParser to network.json. I should confirm those packages exist and that call signatures inside this file still match. The other adapters show that ToastUtil's method names differ between versions (show versus showToast).

On edge cases, the theme call happens on every attach. MultiTheme.applyTheme must take a View and behave the same as before, otherwise recycled rows could keep stale colours after a day/night switch. The file also imports org.greenrobot.eventbus.Subscribe. If there are @Subscribe handlers here, they must be registered on the same bus the posts now go to. That needs a look so that ModeEvent and TextEvent receivers still fire.

A test should pin down that clicking a "101" item delivers OPEN_SECTION_PAGE to a subscriber on the shared bus. It should also show that an onError callback yields a TextEvent carrying the comment id, and that the mode toggle posts a ModeEvent with the holder's layout position. A simple attach test can confirm that applyTheme runs on holder.itemView without throwing. Beyond that, a full build proves that no stale core.utils or theme.d references remain.